The banner's AnimatedVisibility content lambda types its receiver as the opaque `w.v_2`, and the same unclear name appears in many navigation and animation lambdas. The scope should be typed as Compose's `AnimatedVisibilityScope` everywhere, so readers and tools can see what it is.

In DmWarningContentLambda, invoke casts its first argument to `v_2` from package `w`, checks it non-null under the name "$this$AnimatedVisibility", and reads the composer and changed flags. That label shows the object is the AnimatedVisibility receiver, and the sibling files use the same cast for "$this$composable" navigation receivers and AnimatedContent bodies. So `v_2` is probably just an unclear name for `AnimatedVisibilityScope`. I will import `androidx.compose.animation.AnimatedVisibilityScope` in place of `w.v_2` and retype the local. The other imports from `w` (h0_2, u_2) stay as they are.

The real constraint is consistency. If some files still cast to `w.v_2` and others cast to the Compose type, either the build fails or a ClassCastException occurs at runtime, depending on whether the two are truly the same class. So every user of `v_2` has to move together, including AnimatedDestinationContent's constructor parameter. After the switch, a search should find no remaining references to `w.v_2`. A test should show the banner and a composable destination, and confirm the cast and the null check both succeed.